The fingerprint screen fetches its state icons from PngImageData through accessors named getEncodedImage, getEncodedImage2 and getPngBase64. The names say nothing about which icon each one returns, so it is easy to show the wrong image for a state. The accessors should be named for the state they represent (idle, error, success), and every caller should follow, so the code reads plainly and stays correct.

FingerprintAuthenticator decodes a base64 PNG from PngImageData in three places. resetState uses getEncodedImage2 for the neutral grey state. showState uses getPngBase64 when it shows an error or help message. onAuthenticationSucceeded uses getEncodedImage when the text turns green. The link between accessor and state is only in how each one is used, not in its name. That is why a plain rename is the fix here. Adding comments at each call site would leave the same confusion for the next caller, and a single accessor keyed by state would change behaviour I don't need to touch. So the accessors become getIdleImage, getErrorImage and getSuccessImage, each returning the same data it returns today. The decode-and-set code stays as it is.

The rename has to reach every caller. FingerprintAuthenticationActivity also reads getEncodedImage2 to build its initial state image, so it moves to getIdleImage. PngImageData itself needs its methods renamed, and I still need to search the project for any other callers of the old names, or the build breaks. Nothing should change at runtime. A useful check is that each state, meaning the starting screen, a reset, an error or help message, and success, still shows the same bitmap it showed before. That confirms no two accessors got swapped during the rename.